Saving the card list in CardInfoManager reads the caller's list on a background thread after the call has already returned. When the caller, often an adapter, sorts or refills that list meanwhile, the database can end up with a mixed or wrong set of cards. The saved rows should match the list exactly as it was when the save was requested.

Right now, when `cards` is non-null and non-empty, the method starts a new Thread that calls `cardInfoDao.deleteAll()` and then `cardInfoDao.insertToDB(cards)`. It hands over the caller's own list object. The caller is never told when the thread finishes, so it has no way of knowing when it may touch the list again. An adapter that sorts or clears and refills its backing list right after saving can change the list while the insert is iterating over it. That gives a wrong table, which does not surface, or probably a ConcurrentModificationException, which is not caught at all, because only DbException is caught and printed.

I copy the list into a new ArrayList on the calling thread, before the thread starts, and insert the copy. This is a shallow copy, so changing a CardInfoNew object itself is still visible to the insert. Only changes to the list structure are cut off. I prefer this to synchronizing or making the save blocking, because callers rely on it being asynchronous. The delete-then-insert order stays the same, and so does the empty table left after a failed insert. A test should clear or reorder the original list right after calling the method and check that the stored rows still match the list as it was at the moment of the call.